In the add-today's-check screen, the fields that hold the request credentials have misleading names. The mobile serial number sits in a field called gradeId, and the values from HashToken sit in fields called sessionToken, accountId and schoolCode. Anyone reading the call that builds the day-check request cannot tell what is being sent. The fields should be named for what they hold, as in the other screens being tidied, and the request must send exactly what it sends today.

Right now initData reads PreferenceKeys.mobileSerialNumber into gradeId. It then fills sessionToken, accountId and schoolCode from hashToken.getSessionToken(), getAccountId() and getSchoolCode(). All of these go into DayCheckRequest together with userId, schoolId and checkParams. The names do not match the values, so the call site reads wrongly. AbnormalFragment has the same pattern and is being renamed the same way. Its request takes these values as appType, appKey, timeSpan and mobileSerialNumber, and DayCheckRequest probably expects the same.

I'm renaming the fields and nothing else. sessionToken becomes appType, accountId becomes appKey, schoolCode becomes timeSpan, and gradeId becomes mobileSerialNumber. I'm keeping the HashToken getter calls exactly as they are. Their names are unclear next to what the request calls these values, but changing which getter feeds which field could change what goes over the wire. RequestLeaveActivity and DocumentMedicineActivity read these values through different HashToken getters, which makes me more careful. Renaming the getters themselves would touch every caller, so that belongs in a separate piece of work.

The risk is argument order. The DayCheckRequest constructor must still get userId, schoolId, then the getSessionToken value, then checkParams, then the getAccountId value, then the getSchoolCode value, then the serial number. A test should build the request from known preference and HashToken values and check that the parameters come out exactly as before. The classId/kidId parsing and its comment stay as they are.